The onboarding screens (notedScreen, settingsScreen, washerScreen, profileScreen, noticesScreen, homeScreen) and the onMeLoaded callback still take the old AppNavigation object. The rest of the app now routes navigation through AdminViewModel: the family screens, the booking and service handlers, and the newer Kotlin screens. So these entry points no longer fit the callers that hold the navigator. They should accept the same AdminViewModel that every other screen receives. Navigation then has one owner, and the onboarding flow can be wired up without keeping the old type alive.

Every screen in this file takes a DashboardViewModel and an AppNavigation, along with a Composer and a changed bit mask. homeScreen and profileScreen also take a Me. Each screen opens a restart group with a fixed key and probes its arguments with composer.changedInstance. It ORs 2/4, 16/32 and, for three-argument screens, 128/256 into changed. It skips the body only when the masked value is 18 (mask 0x13) or 146 (mask 0x93) and getSkipping() is true. onMeLoaded is a plain function that takes a ResultState slot, the navigation object and a MeFull. It updates the slot with full first and then builds a Me from its fields.

The need comes from the move to AdminViewModel as the navigator. FamilyScreensKt, BookingSlotHandler and ServiceDetailAction now hold an AdminViewModel where they used to hold an AppNavigation. The newer Kotlin screens call navigator.onBack and navigator.navigate on an AdminViewModel. Whatever composes the onboarding screens will have an AdminViewModel in hand and nothing of the old type. So these signatures have to change or the call sites stop matching.

I could keep AppNavigation here and wrap the view model in an adapter at each call site. That would leave two navigation types in play and add a shim that every caller must remember. I will retype the parameter instead, the same way the family screens and handlers were retyped. I am deliberately keeping the parameter name navigation. The bodies and comments refer to it by that name, and a rename would add churn without changing behaviour.

The skipping logic stays exactly as it is. It depends only on changedInstance identity and bit positions, not on the declared type, so the masks 0x13 and 0x93, the expected values 18 and 146, and the group keys are unchanged. One thing to watch: an AdminViewModel instance is probably stable across recompositions, as a view model normally is. In that case changedInstance reports "same" more often than a freshly built navigation object would, and screens skip more. That is the desired outcome, but it needs confirming at the call sites. Inside each body, every member the screens and onMeLoaded call on navigation must exist on AdminViewModel with the same meaning. Any call into the lambdas and handlers these screens build also now needs an AdminViewModel, which BookingSlotHandler and ServiceDetailAction already accept. I still need to check each body's uses against AdminViewModel before calling this done.

Beyond this file, every caller of these six screens and of onMeLoaded must pass the AdminViewModel. That probably means the navigation host and any lambda capturing onMeLoaded. Once nothing references AppNavigation, it can likely be removed, but that needs a search across the project first.

A test should pin down four things. Each screen composes when given an AdminViewModel. Navigation actions triggered from the onboarding screens reach that view model. Recomposing with the same viewModel and navigator instances skips the body while the skipping conditions hold. onMeLoaded still stores full in the slot before the Me is derived, and carries only id, role, name, mobile, email, pin and cars.